Fetching the emoticon list passes its cache choice to the request layer as an inverted flag, which is easy to misread and needs a comment to explain it. Whether a cached list answers without asking the server should be stated directly from canUseCache.

Today fetchEmotionList calls get with `canUseCache != true` as its last argument, and the doc comment exists only to warn that the flag means the opposite of canUseCache. Anyone reading or editing the caller has to keep that inversion in mind, and flipping it by mistake would silently change whether the server is asked. I want the caller to say what it means. When canUseCache is true, a cached list answers without a request. When it is false, the server is asked.

I am using the base request helper that takes a cache lifetime instead of keeping the boolean. A cache lifetime of Long.MAX_VALUE means any cached entry is always good enough, and 0 means none is. I still need to check two things in the helper. It must treat 0 as "always ask the server". It must also not overflow when it adds Long.MAX_VALUE to a stored timestamp. The old call passed two nulls and the new one passes one, so I also need to confirm that nothing the extra argument carried is lost.

A test should pin down three cases. With canUseCache true and a cached list, the listener gets the list and no request goes out. With canUseCache false, the server is queried even when a cache exists. With canUseCache true and an empty cache, a request still goes out.